Font family constants in the UI utils package use lowerCamelCase names (fontFamilyRegular, fontFamilyRegularBold). That breaks the project's naming convention for top-level constant-like values and trips style checks. They should follow PascalCase like Compose values, with every call site updated so the build still compiles.

LinkText builds its TextStyle with fontFamily set to fontFamilyRegular, imported from the ui.utils package. Once that declaration is renamed to FontFamilyRegular, this file stops compiling until both its import and its use are updated. The style itself (color, 14 sp, underline) stays as it is. The rename is purely mechanical.

I am renaming outright rather than keeping a deprecated alias under the old name. An alias would leave two spellings in the codebase, and the old one would keep turning up in new code. The catch is that every importer has to move at once. That includes the section list item lambdas, ListDialog, the loading cards, the registration and security code pages and EnterCodeActivity, and FontFamilyRegularBold as well. The same sweep in nearby files also picks up other API renames, such as moneyProTheme replacing getMoneyProTheme() and onLeftClick on MPAppBar. No behavior changes, so a successful compile plus the existing UI previews is enough to check it.